The attendance "today" screen points at its layout, strings and colours with bare integer numbers instead of named resources. Nobody can tell from the code which text ("not checked in", "checked out at %s", the distance message, the map-provider label) or which colour a call uses. Worse, resource IDs can shift whenever resources are added or the app is rebuilt, so these numbers can silently show the wrong text or colour or crash at runtime. Every resource the screen uses should be referred to by a stable, readable name, and the resulting messages and colours should not change.

Right now the fragment hands literal integers straight to the resource APIs. inflateLayout passes a number to inflate, the failure branch passes one to ToastUtils.showRes, and the map button label, the status text reset and the four check-in and check-out status methods pass numbers to getString, setText and getResources().getColor. The same colour number appears wherever a record counts as normal. The same pair of "checked in at" strings is used both when the saved record is redrawn and when a fresh check-in result comes back. The check-out side has the same pattern with its own pair. Nothing in the code says what any of these numbers means. That is how the wrong one gets used by mistake.

The root problem is that these numbers are generated values, not constants anyone controls. When the resource table is regenerated, a hard-coded ID can end up pointing at a different string or colour or at nothing. Then a status line reads wrong or getString throws. The fix is to refer to each resource by a name the build resolves, so the value stays correct however the table is numbered.

I can't just rewrite each number as whatever name is closest. Some numbers are shared between files with a meaning that has to match. The string set when there is no check-out record is the same one AttendanceClickHandler.hasCheckOutText compares the TextView against. Both places have to use the same name, not_checked_out_b. Otherwise the handler will think the user has already checked out. The normal-record colour appears in at least four places and should map to one name, attendance_record_normal_b. The checked_in_time_b and checked_in_time_distance_b pair must stay matched to their arguments, one argument for the ignore-address case and two for time plus distance. The same goes for the check-out pair. The status reset when a location refresh starts uses a number that seems to stand for empty text. I'll name it str_empty so the intent is plain. All of this goes under the R.string_alias, R.color_alias and R.layout_alias groups so each mapping has one home.

The same cleanup has to reach the neighbours that share these resources. AttendanceClickHandler's toasts and dialog title, SignInFragment's address-match, count and load-failed messages, and the status colours in CreateAttendanceActivity all need converting. CreateAttendanceActivity also needs an import of the app's R class. Some literals remain after this pass, such as the background resource in SignInFragment's tab switching. Those probably need the same treatment in a follow-up, and other files in the project still need a look.

Edge cases are mostly about formatting. Each format string must take the same number and kind of arguments as before: time alone, time with Distance, or the count for the sign-in total. A mismatch would show up as a formatting exception or garbled text. The inflated layout has to be the same one whose views the fragment then finds, such as map_button and the pull-refresh view. If it isn't, findView returns null.

A test should check that each named resource resolves to the text and colour the screen used before. It should cover the not-checked-in and not-checked-out messages and both check-in and check-out formats with and without distance. It should confirm that hasCheckOutText returns false right after the "not checked out" text is set. It should also confirm that the fragment's layout inflates with the map button present.